The type that `ResourceBundleLoader.getBundle` hands back is being renamed from `ResourceStrings` to `ResourceCatalog`. `DTOManager` still declares its `messages` bundle with the old name. It needs to use the new type so it keeps compiling and stays consistent with the rest of the codebase.

Today `DTOManager` imports `com.brinera.analyzer.resource.ResourceStrings` and declares a static protected `messages` field of that type. The field is initialized from `ResourceBundleLoader.getBundle(ResourceBundleLoader.dtoMangerBundle)`. Once the resource package exposes the type as `ResourceCatalog`, this import and declaration no longer line up. The same rename is going through many other classes at once, including dialogs, a chart panel and `ShowHideSetPoint`. The fix here is mechanical: swap the import and the declared field type, and leave the bundle key and the initializer alone.

I could declare the field as some broader supertype, but I'd rather match what every other caller is doing. That keeps the rename uniform. The field is protected static, so subclasses that reference `messages` probably only call methods on it. They still need a grep for any spot that names `ResourceStrings` directly. I don't need a new test. A full build that compiles cleanly is the real check, and an existing message lookup through `messages` should return the same text as before.